The local names in the message screens' page setup read like auto-numbered placeholders, such as mPageOptions1 and mFragment1. They use a field-style "m" prefix on locals and a "1" suffix when there is no second instance. This makes the container-page setup harder to read and review. Give these locals descriptive names in the sample activity and the index fragment, and keep behaviour exactly the same.

In MessageSampleActivity the setup builds a PageOptions, wraps one CardApiOptions (scope 0, unique name "MessageSampleCardVo") in a CommonApiData of type "card", and adds it to mItemListOptions. It then routes "/COMMON/coutainer" with that page as the "PageOptions" serializable and adds the resulting NitCoutainerBaseFragmentV2 into R.id.frame. Nothing about this is broken. The trouble is that the locals are named mPageOptions1, mCommonApiData1, mCardApiOptions1 and mFragment1. The "m" prefix makes them look like fields, and the "1" implies a sibling that doesn't exist. I'll rename them to pageOptions, cardData, cardOptions and containerFragment. A larger refactor, such as a shared helper for the repeated one-card page, is out of scope. This is a pure rename.

MessageIndexFragment follows the same pattern, so I'll apply the same names there for consistency. I'll also rename mFragment2 to conversationFragment and the lambda parameter view1 to v. One subtlety is the "retType" put on mApiOptions after the card is added. It must still target the renamed cardOptions, because that same object is what is already in the page and still gets serialized. The route path, extra key, container ids and field values must stay identical. The check is simply that the code compiles and both screens render the same cards as before.